The job test for the unlock dialog (Job 46: an early-access episode outside the daily pass, opened in the video player the way the library opens it) covers only a reader who can afford the episode. A reader without enough coins goes through the same dialog, and we don't check what they see or what pressing the button does. We want coverage for that case. The button should offer coins instead of an unlock, pressing it should open the store, and the server should record no unlock and take no coins. Without this, that path could break unnoticed.

Today the test class has one scenario. An account with coins signs in and the player opens at series "105", episode 3, content 10504. Pressing exoPlay brings up UnlockDialog. Pressing purchaseButton in its BulkUnlockContentBinding leads the server account to list 10504 as unlocked and drop the balance to 90. Nothing checks the other branch of that dialog, where the balance is below the episode's price. In that branch the same button is meant to lead somewhere else entirely. If the dialog sent that click to the unlock call anyway, or to nowhere, no current test would notice.

I'm adding a second test that reuses the helpers from SolteTiaUnlockJobTest: freshAccount, signIn, openPlayerAt and sheet. This keeps the setup identical to the happy path and varies only the balance. I give the account 10 coins, which falls short of the episode's 30. I'd rather go through the real player and dialog flow than build the dialog directly, because the job is about the path the library takes. I wait with ProgramRun.idleUntil for the button text to read "Get coins", since the price and balance probably load asynchronously and the label may only settle after that. That wait also pins down the label itself, not just the click behaviour.

After the click I wait until ProgramRun.shownFragment(activity) is a StorefrontFragment from the storefrontv2 package. Then I assert two things: 10504 is not in account.unlocked, and the balance is still exactly 10. Those last two guard against a click that both opens the store and quietly fires an unlock or a partial charge. The check needs assertFalse and the StorefrontFragment import. I'm also widening the class comment so it describes both outcomes. The existing test and the @After teardown stay as they are.